The alarm list screens, including the center-deal alarm fragment, pass bare integers (1, 2, 3, 4) to the empty/error layout to switch between error, loading, no-data and hidden states. Nobody reading the code can tell what those numbers mean without opening the layout class. The calls should name the state they mean, so they are readable and stay correct if the values change.

In CenterDealAlarmFragment, errorLayout.setErrorType gets literal ints in four places. The retry click listener passes 2 before calling loadPreplanList. After a successful load it passes 3 if adapter.getDatas() is empty and 4 otherwise. Both onHandleErrorData and onNetErrorHandle pass 1, but only while bHasGetRightData is false. In one sibling fragment, AllAlarmFragment, the clearest hint of what the numbers mean is a comment like "1 error, 2 loading, 3 empty, 4 hidden". EmptyLayout already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So the fix is to reference those constants instead of adding an enum or a local set of constants that could drift from the layout's own values.

This is a mechanical substitution, so behavior should not change. The bHasGetRightData guard and the setErrorMessage call stay exactly as they are. I should confirm that each constant really holds 1, 2, 3 or 4 as mapped, because a mismatch would silently change which view appears. The same literals appear in TodayAlarmFragment, YesterdayAlarmFragment, BeforeYesterdayAlarmFragment, AllAlarmFragment and AddBenchToGroupListActivity, so I'll convert those in the same pass. A quick check that each state still shows on error, retry, empty and non-empty results is enough here.